The hidden-apps list stored under the "app_hide" preference is parsed in several screens, and each copy does it a little differently. The HideList fragment falls back to "[]" when nothing is saved, while the unhide screen falls back to null and guards against it. Reading that list should behave the same everywhere, so the screens cannot drift apart, and a missing or empty preference must never crash the screen that shows apps which can still be hidden.

Right now HideList's onCreateView reads "app_hide" from the default SharedPreferences with a default of "[]", runs Gson over it with a TypeToken for ArrayList<String>, and checks each launcher activity's package name against the result. UnHide_Apps_Activity repeats the same parsing with a null default. LauncherPanel already has a readList(key, context) that does exactly this and returns null when nothing is saved. It is an instance method, though, and the fragments have no LauncherPanel adapter to call it on. So I'll make readList static and have both fragments use it. I prefer that to copying the parsing into a small helper in each fragment, because then one place owns the format of the stored list.

The catch is that readList returns null when the key is missing, while HideList used to get an empty list from its "[]" default. So the filter in the loop has to treat null as "nothing hidden": an app stays visible if hiddenPackages is null or does not contain its package. The unhide screen already substitutes an empty ArrayList for null. The PreferenceManager and Gson imports become unused in both fragments and can go. Any other callers of readList through an instance should still compile, but that is worth a check. A test should cover three cases for HideList: no saved key shows every launcher app, a saved "[]" does the same, and a saved list leaves out exactly those packages.